When the review screen for a finished test is rotated, the rebuilt pages do not reliably show what they showed before, such as the question text or the "Wrong" feedback. The same is true of the take-test screen after its first page is recreated. After a rotation, every page should show its question and feedback again, for both text tests and media tests. Students should not lose their place or their results when they turn the device.

The review tests currently build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing exercises recreation. A rotation destroys the activity, and the system restores the pager's fragments without going through the code path that first handed them their question data. So a page that relies on data passed in at construction, instead of reading it back from its arguments or the activity, probably comes back blank. I still need to check exactly how the review and take-test pages receive their question, and make each one rebuild from saved state instead of from a field set only at creation.

For the tests, I keep the ActivityController in a field so that a rotate() helper can call recreate() and then idle the main looper, just as open() does. The assertions should pin down visible content after recreation: the question text "Q 1. Question 1" after going back to the first page of a text review, and the "Wrong" feedback on the media review. The exam test does the same for TakeTestActivity with one text test and one media test. It compares page 0's question before and after recreate(). That covers both page kinds.